Several local variables in the audio cache service have names that misdescribe what they hold, and that makes the code harder to read and review. The intent broadcast when a file is already cached is called "already in cached". The not-found flag breaks the camelCase convention used elsewhere. The boolean read from the only-if-changed extra is named as if it meant "if changed". The variable holding the downloader's error message is called "file". Rename these so each name matches its value and the extra it comes from. Behaviour must stay exactly the same.

This is a readability cleanup. Four locals in the service carry names that point a reader the wrong way. In the already-in-cache branch, the intent is named alreadyInCachedIntent, but the action it carries ends in ALREADY_IN_CACHE. In mergeAndDelete, the flag read from SharedPreferences with the "notfound_" prefix is called notfound. Every other local in the file uses camelCase, so this one stands out. None of these changes what the code does, but each one makes the next reader stop and check.

The two bad names that cost the most are in the intent handling. In the save branch, the boolean read from the ONLY_IF_CHANGED extra is named ifChanged. The guard then reads "!ifChanged || isChanged()", which looks as if it compares two versions of the same idea. In fact the local is the caller's request to save only when something changed, and isChanged() is the actual state. Naming it onlyIfChanged makes the condition read correctly: save unless the caller asked for only-if-changed and nothing has changed.

In the download-error branch, the value taken from the ERROR_MESSAGE extra is stored in a String named file. It is then put into the outgoing ERROR broadcast under the FILE extra. Anyone reading this would assume a path is being forwarded. The nearby comment already says the text is error-message content passed on under the FILE key. Renaming the local to errorMessage makes the code agree with that comment.

I am renaming only the locals and leaving the extra keys alone. The FILE extra name on the ERROR broadcast is odd. But it is part of the contract with whatever receives that broadcast, and changing it would mean finding and updating every receiver. That is a behaviour change, not a rename. The same applies to the "notfound_" preference key prefix. It is persisted data, so renaming it would orphan existing flags. The variable becomes notFound, but the key string stays as it is. Action strings and category settings also stay unchanged.

All four variables are method-local. I need to confirm each one has no other uses further down its method, so the rename is complete and nothing shadows a field of the same name. notFound, onlyIfChanged and errorMessage look safe to introduce, but I should still check for a field called errorMessage or onlyIfChanged in the class. In mergeAndDelete there is a redundant inner check of _filename.length() > 0 inside an identical outer check. I am leaving that as it is so this change stays a pure rename.

No new test is really needed, since nothing the service emits should change. Any existing tests should still pass. If there is coverage for these paths, it should confirm a few things. The ALREADY_IN_CACHE broadcast still carries FROM_URI and TO_PATH. SAVE with ONLY_IF_CHANGED set skips saveFile when isChanged() is false. A download error with a non-empty message still sends ERROR with that text in FILE, and an empty or missing message still falls through to sendError(). A build plus those checks is enough to catch a missed reference.